The shared compose lambda that switches on a numeric kind still holds two sheet-screen actions among many unrelated cases: the breach notice's "variation" button (kind 7) and the archived notice's icon button (kind 8). Anyone reading the sheet screen has to find these inside a large switch and decode positional captures like value0 and value3 to see what they do. I want the two notice actions to live on their own, with named captures, and to render and recompose exactly as they do today, so the sheet screen's notices can be understood and changed without touching the shared switch.

Today SwitchingComposeLambda has two cases for the sheet screen. Case 7 takes a coroutine scope, an AppContext, a ProductRecord and a qu2 state. It reads loading from that state on every pass and remembers a CrudTask (kind 11) keyed on scope, context and product, then draws a Secondary V5Button labelled with "field.variation.action". Case 8 takes an AmountValue that may be null, the context, the product and a callback. It derives an ActionIcon from the allowed code, remembers an AnimationTarget (kind 24) keyed on context, product and the callback, and draws ActionIconButton. Both cases skip when the composer says there is nothing to do. None of this belongs with the other cases, and the positional names hide what each value is.

I'll move both into a NoticeActionsLambda that takes the same four captures in the same order plus a kind byte, and rejects any kind other than 7 or 8. One class with two kinds fits the way the two cases already share their shape: a session, a sheet and two slot values. The remembered callbacks go to their own named classes as well. BreachVariationAction replaces CrudTask case 11: it sets busy to true and then launches the sheet save. RestoreSheetAction replaces the AnimationTarget kind. In SwitchingComposeLambda I'll leave a one-line note where cases 7 and 8 were.

The point is a pure relocation, so the details must carry over exactly. The remember keys stay the same: scope, session and sheet for kind 7, and session, sheet and onAction for kind 8. The busy state is still not a key, so the remembered task keeps the state it was built with. I'm noting that as it stands rather than changing it here; whether it should be a key deserves a separate look. A null allowed value must still pass a null code to actionIcon. The V5Button flags and masks (3072, 180) and the loading argument must not drift.

Every place that currently builds SwitchingComposeLambda with kind 7 or 8 has to build the new class instead. Otherwise those kinds fall through in the old switch, so I need to find those call sites. The same goes for whatever still constructs CrudTask with 11 or AnimationTarget with 24. A test should render both kinds and check the label, the secondary kind and the loading flag for kind 7, and the icon from a null allowed value for kind 8. It should also check that the remembered callback is reused until a key changes, and that an invalid kind throws.